When the chart extension classes (chart.ext) are not deployed, the applet should still run. Today a page that asks for a "spline" or "time_line" chart, or for a "plotter" chart, breaks during the type switch instead of showing a usable chart. Without the extension, spline and time_line pages should show the ordinary line chart, and a plotter page should keep showing the chart it already has. Separately, reading parameters from a URL leaves the stream open whenever the read fails, and it should always be closed.

In the chart-type handling, the "time_line" and "spline" branch checks only the type name and nextChart. It then assigns createDataLoader() to this.dataLoader and calls dataLoader.setChartType at once. When chart.ext is missing, createDataLoader probably reports that chart.ext.ChartDataLoaderExt is not found and returns null, and the next call then fails. The "plotter" branch has the same problem. It replaces dataLoader with createDataLoader() before it even tries to load chart.ext.PlotterChart by reflection. If either step fails, the code goes on to setChartType, setChart and the add/setSize calls with a null loader or a null plotterChart. The comment there already admits this is not guarded.

For spline and time_line, I create the extension loader into a local first and make it part of the condition. Only a non-null loader (and nextChart != lineChart) leads into the replacement path, and only then is it assigned to this.dataLoader. For "line" I skip createDataLoader entirely, because that branch never wanted a new loader. Otherwise the extension code does not run and the plain line chart is used. For plotter I also build the loader into a local. After the reflection attempt, I return early if the loader or plotterChart is null, so the current chart and the current dataLoader stay in place. I considered leaving the old assignment as it is and null-checking later. I rejected that because it would throw away the working loader before knowing whether the switch can succeed. Both in-code comments have to be updated to describe the new behaviour.

For the URL parameter reader, the stream is closed only on the success path. If the FileNotFoundException, SecurityException or other handled exception fires, it is never closed. I hoist urlStream out of the try and close it in a finally, ignoring an IOException from close. The existing close calls on success stay, so a second close there is harmless. The entries already read still remain in the table on failure, and the comment should say that.

A test has to load the applet with the chart.ext classes hidden, probably through a class loader that refuses that package. It should open a spline page and check that theChart is chart.LineChart. It should open a plotter page and check that the chart is still chart.BarChart. In both cases it should confirm that the output mentions the missing ChartDataLoaderExt, that the chart's parent is visible, and that the sample colour is actually painted.